The region selection popup's constructor looks up a WindowManager system service and never uses it. The leftover lookup and its import add noise and make it look as if screen size affects the layout. Remove them; the popup should look and behave exactly as it does now.

In the SelectRegionPopWindow constructor, after inflating mMenuView and finding region_lly, I fetch a WindowManager from mContext via getSystemService(Context.WINDOW_SERVICE) into a local wm. Nothing afterwards reads wm. The layout params for regionContentLly are FILL_PARENT width and WRAP_CONTENT height, which the comment describes as filling the window width with height following the grid. No display metrics are involved. The lookup is dead code, probably left over from an older approach that sized the popup from screen dimensions.

I'll delete the local and the WindowManager import and keep the LayoutParams approach as it is. Measuring the screen through wm would be redundant with FILL_PARENT. I'll check that nothing else in the file still uses WindowManager before dropping the import. No test needs to pin behaviour here beyond confirming that the popup still inflates and lays out the same.